The list adapters look up their row views through `R.ViewId` instead of the standard `R.id` identifiers that the layouts declare. Some files import `com.velrovio.R.ViewId` and others write `R.ViewId.` inline. The message detail adapter, the main message adapter, the gallery adapter, the product and company adapters and the sell-out adapter all do this. Every adapter should resolve its row views by the plain `R.id` names, so that view lookups match what the layout XML defines. This removes the dependence on a nonstandard nested resource class that is unclear and may not keep building.

In `MsgDetAdp.getView`, each row widget is fetched with `ViewHolder.get(convertView, ViewId.xxx)`, using the imported `R.ViewId` class. These include the avatar, the background `LinearLayout`s, the name, title, content and date `TextView`s, the delete `CheckBox`, and, for system messages (`data_type == 9`), `tv_msg_system_all` and `iv_msg_system_pic`. The names match layout ids such as `msg_det_avator` and `cb_msg_det`. The usual place for those ids in an Android build is `R.id`. Why a separate `ViewId` nested class exists is unclear. I would rather not depend on it.

The fix is mechanical. I swap each `ViewId.` reference for `R.id.` and drop the `com.velrovio.R.ViewId` import, since nothing in the file uses it after that. I could keep the import and alias the class somehow, or leave `ViewId` in place as a forwarding holder. But the other adapters being edited alongside this one make the same swap. That includes the ones that spelled it `R.ViewId.` inline, such as `ProductComdityAdp`, `ProductCompany1Adp` and `SellOutPageAdp`. Going straight to `R.id` everywhere is the consistent choice.

Every id name must exist under `R.id` with the same spelling, including the odd `msg_det_avator`. Otherwise the file stops compiling, and that failure is the main safety net. Where two layouts share a name like `tv_date`, `R.id` gives one value per name. That is fine, because the lookup is scoped to `convertView`. Nothing else in `getView` changes. The send_time-to-milliseconds conversion, the checkbox listener ordering and the system-message branch logic stay as they are. Other files still referencing `R.ViewId` probably need the same treatment. I should search the project for remaining uses before deciding whether `ViewId` itself can go.

For verification, a clean build is the first check. Beyond that, an instrumented or Robolectric test that inflates `item_msg` through the adapter should pin down that each `ViewHolder.get` call returns a non-null view of the expected type. It should cover a system message with `data_type` 9, where the system text and picture views must resolve. It should also cover a row with `isShow` true, so the checkbox is found and made visible.